When the periodic mute check in the Velocity plugin, or the mute lookup in the local LibertyBans listener, fails, the error is swallowed with no trace. Admins get no sign of why a player's mute state never updates. Such failures should be logged as warnings.

Every 10 seconds the Velocity scheduler runs a task over the players it has marked muted. For each one it queries the mute state. If the result is empty, it sends UNMUTE through sendMuteUpdate, which also takes the player out of mutedPlayers. The chain ends in exceptionally(e -> null), so a failed lookup vanishes. The player stays in the set and gets polled again, and nobody ever learns why. The local LibertyBans handler has the same silent exceptionally(ex -> null).

I am keeping the same structure and only making the exceptionally handlers log before returning null. I do not rethrow or retry, because the repeating task already tries again on the next poll, and a rethrow would go nowhere anyway. On Velocity I use logger.warn, and in the local handler plugin.getLogger().warning. Both use the same "Mute durumu sorgulanırken hata: " prefix plus the exception message. A test should make the lookup future fail and check two things: a warning is logged, and no UNMUTE is sent.